When the downloaded version JSON cannot be parsed, or has no "code" field, the version check only prints a stack trace and never tells the caller. The UI cannot react. Callers that asked for errors should get the same resource-sync failure they get for other failed downloads.

In VersionDownloadListener, once the version file has downloaded, I read it with StreamUtils.readString from DownloadUrls.localVersionPath, build a JSONObject and call getString("code"). A malformed file or a missing "code" throws JSONException. The catch block only calls printStackTrace, so the callback never hears that the sync failed. The else branch already handles failure by checking callback != null and showErrorOnFail before calling callback.onError.

I'll reuse that same guard in the catch block and report R.string.resource_synchronization_failed. That way a parse failure looks to callers exactly like a failed download. I'm not adding a new error string or a new callback method, because callers probably already handle this one. I'll keep printStackTrace for debugging and update the comment above the parse to match. A null callback, or showErrorOnFail being false, still means nothing is reported. A test should feed invalid JSON and JSON without "code". It should check that onError is called once with that string resource only when showErrorOnFail is true.